The login popup no longer builds against the rest of the project. Avatar loading still uses the old image-loader callback shape, from before the move to the current Glide listener API. The link-account confirmation is still wired to a callback name that the link-account popup no longer offers. The chat screen also needs to hand the popup a login listener under the name it already uses, `LoginListener` with `onLoginSuccess`, in the slot where `OnLoginListener` goes today. The popup should compile again and behave as before: the avatar is saved after login, linking shows success tips, and existing `OnLoginListener` users keep working.

In `loadAndSaveAvatar`, `PopupLogin` builds a `RequestListener<String, Bitmap>` with `onException` and an `onResourceReady` that takes `isFromMemoryCache`. That is the older two-parameter listener. The other image callers in the project are moving to the single-parameter `RequestListener<Bitmap>`, with `onLoadFailed(GlideException, Object, ...)` and an `onResourceReady` that takes a `DataSource`. So I'll switch this one to match and import `GlideException` and `DataSource`. The bodies stay as they are. The failure path returns false so Glide handles it the default way. The success path saves the bitmap to the user's avatar path, logs the result and posts `CallToRefreshUserInfoEvent`. Since `model` becomes `Object`, I'll check that nothing reads it as a String; the body only uses `resource`.

The link-account listener in the same class overrides `onLinkConfirmed`. `PopupLinkAccount.LinkAccountListener` now exposes `onConfirm`, so I rename the override and keep its body: show the link success tips, then refresh the profile with the player's token.

For the chat screen, I could rename `OnLoginListener` or change its method, but every current implementer would then have to change. I'd rather add a sub-interface, `LoginListener`, that extends `OnLoginListener`. It declares `onLoginSuccess` and gives a default `onLoginComplete` that forwards to it. A `LoginListener` then fits anywhere an `OnLoginListener` is accepted, and the popup keeps calling `onLoginComplete` unchanged. This relies on default interface methods, so I still need to check that the build's Java level and desugaring allow them. If an implementer overrides both methods, its own `onLoginComplete` wins and `onLoginSuccess` isn't called, which callers should know. A test should check two things: a `LoginListener` passed in as an `OnLoginListener` gets `onLoginSuccess` when login completes, and a plain `OnLoginListener` still gets `onLoginComplete`. It would also be worth checking that a loaded avatar is still written to the user avatar path and that the refresh event is still posted.